The local that snapshots totalResultNum before the UI callback is named `trn` in this crawler and in every sibling crawler thread. The abbreviation is cryptic and makes the updateNum call harder to read. Give it a clear, descriptive name, consistently across all the crawlers, with no change in behaviour.

Right now, before posting to the Swing event thread, the crawler copies totalResultNum into a final local called `trn`. The anonymous Runnable can only capture a final or effectively final local, so the copy is needed. The Runnable then calls canclemsg(), updateNum with that snapshot and startIndex, and addData. The comment just above already explains why a final copy exists. Still, `trn` tells a reader nothing at the point of use, and the same three letters repeat in HuiCong, BaFangZiYuan, ZhongGuoGongYingShang, Alibaba_Product and the other threads.

I'll rename it to `totalNum`, which matches the totalNum column that Alibaba_Product writes into searchTask. I'll apply the same name in every crawler so they stay uniform. This is purely a rename: the copy stays final, and startIndex is still read live when the Runnable runs. I need to check that no other `totalNum` local or field is in scope anywhere I rename, so nothing gets shadowed. No test has to change; a compile plus one crawl showing the counts still updating is enough.